In the screenshot save task, names in the completion handler are misleading. The callback's parameter is called fileName, although the handler never reads it as a file name. The intent it broadcasts is called openMedia, although it asks the media scanner to scan the saved file. Rename both so the handler reads honestly and matches the other background tasks. Behaviour must not change.

Today onPostExecute in ScreenshotSaveTask takes a String named fileName and only passes it on to super. It then checks the field filePath: if that is null it calls callback.onSaved(null) and returns. Otherwise it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the file at filePath, broadcasts it, and also calls MediaScannerConnection.scanFile. The parameter name suggests the result is the file name, but the code relies on filePath instead, which invites confusion. The intent name openMedia suggests it opens something, but it only requests a scan.

I am renaming the parameter to result, matching the download, load and builder tasks where obj is becoming result, and renaming the intent to scanIntent. This is a local rename only, so the null check, both scan requests and the callbacks stay as they are. No test should see any difference. The value of checking is simply that screenshots still save and still get scanned.